The UFriendsShare entity treats ShareID as its generated primary key, but the table's real auto-increment key is the ID column. Loading, saving and identifying share records by ID fails or behaves wrongly. The mapping should match the table.

Right now UFriendsShare puts @Id, @GeneratedValue(IDENTITY) and a unique, non-nullable column mapping on getShareId, the ShareID column. getId is mapped as a plain ID column. So Hibernate expects the database to generate ShareID on insert, and it looks entities up by shareId. If ID is in fact the identity column, inserts come back with the wrong value set, and session.get by the real key does not find the row. ShareID is probably a reference to the shared item, not the row key.

The fix moves @Id, the IDENTITY generation and the unique, non-nullable flags onto getId. getShareId becomes a plain ShareID column mapping. I move the whole block instead of adding a second identifier, because two @Id properties would make a composite key. Callers that pass a shareId to get() or load() as a key, or that rely on it being generated, still need a look. They now have to set shareId explicitly and use id for lookups. A test should save an entity, check that getId is filled in after save, check that shareId keeps the value it was given, and reload the entity by id.